The max-seqno row mapper is meant to work as a plain one-argument Kotlin function that turns the query's maximum into a QueryMaxSeqno.Impl. Code that calls it through the untyped function interface should get the same result as a typed call, including a null maximum from an empty table. The per-chat seqno mapper should behave the same way.

Today MaxSeqNoRowMapper implements the parameterized Function1<Long, QueryMaxSeqno.Impl> and marks its typed invoke(Long) as the override. The Object-taking entry point exists only as a bridge that javac generates. I want the class to declare itself against the raw Function1 and to spell out invoke(Object) as the real override, which casts to Long and delegates to the typed method. That makes the untyped path explicit in the source, so it does not depend on generic bridging. Probably the query code that receives this mapper deals with Function1 in erased form anyway. The typed invoke keeps its @NotNull return and @Nullable parameter, so direct callers see no difference.

Null matters most here. Casting null to Long is fine, so an empty table still yields an Impl wrapping null. A non-Long argument would fail with a ClassCastException, which is acceptable because only the query passes a value in. SeqNoCountRowMapper has the same shape and gets the same treatment. Tests should call INSTANCE.invoke through an Object-typed argument with both null and a real Long, and check the wrapped max for each mapper.